The module that wires up our networking does not build. It refers to the service interfaces by names that no longer match their declarations in the cloud api package. It also configures Retrofit and OkHttp through single-letter methods that do not exist on those libraries' public builders. Until this is fixed, no Retrofit instance, HTTP client or API service can be provided, and the app cannot be assembled.

The goal is for the module to compile against the real library APIs and the current interface names. The client setup must stay the same: 60-second timeouts, the header and logging interceptors, the authenticator, the response cache, and the separate auth-token client.

Today this module builds two Retrofit instances, the main one on the environment base URL and a bare one for Branch, plus an auth OkHttpClient and the main cached OkHttpClient. It then hands out service proxies through retrofit.create. It imports LoyaltyApiService, PaymentApiService, BannerApiService and MerchantApiService. It calls RxJava2CallAdapterFactory.a(), ScalarsConverterFactory.a(), and builder methods named a and b with timeouts, interceptors and the authenticator. None of those single-letter names resolve against Retrofit or OkHttp as we use them anywhere else, so the file does not compile. The sibling calls GsonConverterFactory.create(gson) and this.cache(cache) already use the normal names, which makes the intended API plain.

The fix is to use the real names rather than wrap or alias anything. The call adapter and scalars converter factories become create(). The auth client's interceptor becomes addInterceptor. In the main client builder, the two timeout calls become connectTimeout and readTimeout, the two interceptor calls become addInterceptor, and the last call becomes authenticator. The meaning of the single-letter calls is unclear, so I map them by position and argument type. A pair of 60-second TimeUnit calls at the top of a client setup reads as connect then read. The calls taking headersInterceptor and loggingInterceptor are interceptors, and the one taking authenticator is the authenticator. I keep the order headers-then-logging so logged requests still carry the added headers.

For the service types, I switch the imports and the class literals to LoyaltyApi, PaymentApi, BannerApi and MerchantApi, matching CloudApi, FeedApi, CommentApi and WheelApi, which already use the short form. I could add typealiases for the old names, but that leaves two names for one thing. Callers elsewhere are probably being moved to the short names anyway. I still need to confirm each interface is actually declared under the new name in the cloud api package. providePaymentApi and provideMerchantApi declare their return types explicitly, so those change too. Anything injecting PaymentApiService or MerchantApiService needs a look, because the types it expects now differ.

A few details need care. Inside the apply block, authenticator(authenticator) must resolve to the builder method with the local value as its argument. Kotlin resolves that correctly, but it is worth a second glance. The cache sizing and its comment about 1024L keeping the product Long stay untouched. The Branch client keeps its own bare OkHttpClient and default Gson. The auth client still goes through TlsConfigurator.enableTls12 before build. validateEagerly(true) stays, so an interface method that no longer matches the adapters fails at create time rather than at first call.

The same cleanup is happening across the codebase. Other classes are moving from getter-style preference calls to property access, and from single-letter Joda and Rx calls to their real names. I won't touch those here beyond making sure this module's provided types line up with what those classes consume.

A test should build the main OkHttpClient and assert connectTimeoutMillis and readTimeoutMillis are both 60000. It should check that the interceptors list holds the header interceptor before the logging one, and that the authenticator and cache are the instances passed in. For Retrofit, it should assert the callAdapterFactories include the RxJava2 factory and the converter factories include scalars before Gson. It should also call each provider, loyalty, banner, payment, cloud, merchant and feed, with validateEagerly on, so any interface-name or signature mismatch surfaces immediately.